Creating a situation from Tools > Situation editor does not work reliably from start to finish. After a name is given in the Create Situation dialog and an attribute is picked, the new formula column may not be set up properly in the editor's grid. The editor may also not refresh to the new situation when its tree node is already selected. Entering a condition such as "> 90" and pressing Apply should store the situation on the server with that formula. Delete, once confirmed, should remove it. Users rely on this flow to define alerts, and it needs a regression test.

The editor test class already drives workspace actions and checks what the server holds afterwards. The existing test, for example, reads a stored object and asserts that its "-2504" property is present. Nothing yet covers the situation editor's Create path. That path goes through several dialogs: the name dialog with its SIT_NAME field, the attribute selection dialog with its ATTRGROUP and ATTRITEM lists, the formula grid, Apply, and then Delete with its confirmation. A break anywhere in that chain is invisible until someone tries it by hand.

I see two likely causes in the code the flow depends on. The first is in TreeAdapter. When the model selects a path, it calls tree.setSelectionPath(p) with the listener quieted according to notify. If p is already the tree's selection path, a JTree fires no selection event, so the listeners are never told. That probably happens when the new situation's node ends up selected before the editor is asked to show it. The fix is to clear the selection first when notify is true and the path equals the current one, so the reselection reaches the listeners. The second is in BasicEditTableAdapter.columnAdded. An attribute column gets a PredicateCellEditor there, but a column added after the table was built, as with the attribute chosen for a new situation, carries no identifier. So when the identifier is null, I call adjustColumnHeading before installing the editor.

I could unit-test each adapter on its own, but the failure matters only as the whole user flow, so I drive the real UI. I find buttons by their tooltips from KfwBundle (KFW0065a for Create, KFW0065e for Delete) and by their ResString labels, and dialogs by their titles. I check the result with a SITUATION request to the server rather than by inspecting editor state, because the server is what has to hold the formula.

The test has several fiddly points. Clicks that open modal dialogs must go through invokeLater, or the test thread would block on invokeAndWait. Clicks that only close a dialog can use invokeAndWait. The grid's cell editor holds combo boxes. I set ">" on each of them, and the function box has no ">", so for that box the call probably leaves the selection as it was. After Apply I call waitFor with a constant result, mainly to let the event queue run. Then I look for any JOptionPane and assert null, using the message text as the failure message so that a server error shows its cause. Whatever happens, a finally block disposes every modal dialog still showing, so one failure does not hang the later tests.

For Delete, I wait for the KFWc0698b confirmation dialog, press the yes button found by UIManager's OptionPane.yesButtonText, and wait until the dialog is gone. Then I expect the SITUATION request for Disk_Full to throw. If it succeeds, the test fails with "the situation is still held". Catching a general Exception there is loose, but I don't know of a more specific not-found signal from the request.

The test should pin down these points. Create followed by an attribute pick yields a grid with at least one column. Apply raises no message dialog. The stored "-17007" sequence is non-empty and its text contains "90". Delete removes the situation from the server. I also need to add the imports for assertNull, JComboBox and JOptionPane.